Many Robolectric test classes that talk to the stub server each repeat the same setup: start the server with fresh seed state before the class and stop it afterwards. The comment-screen test is one of them. The duplication invites drift, so every such class should get this behaviour from one shared place.

Right now CommentActivityTest has its own static start() under @BeforeClass, which calls TestSupport.startServer(). It also has its own stop() under @AfterClass, which calls StubServer.stop(). The register, login, forget-password, logistics, after-sale, return-goods, door-to-door and chat tests carry the same pair, sometimes named startServer/stopServer. I want one abstract base class that holds @BeforeClass startServer and @AfterClass stopServer. Each test class then simply extends it. A JUnit rule or a custom runner would also work, but these classes already depend on @RunWith(RobolectricTestRunner.class). JUnit 4 runs a superclass's @BeforeClass before the subclass's, so inheritance is the lightest fit.

I have to delete the local methods outright, not keep them next to the inherited ones. A subclass static method that reuses the name startServer or stopServer would shadow the base method and break the single-source idea. I also need to drop the imports that become unused. In this file StubServer is probably still referenced in the test body, so I'll check before removing it. Per-test @Before setup, like ChatActivityTest's sign-in, still runs after the class-level start. The tests themselves should keep proving that each class sees fresh seed data.